The Facebook sharing helper can only share a link, through the share button. Users also want to send a single picture to a friend in Messenger from the app. Right now there is no way to do that, so photo sharing to Messenger is missing.

Right now FacebookShare has one entry point. It takes a Context, builds a ShareLinkContent, attaches it to a freshly made ShareButton and fires callOnClick. That only covers links posted to Facebook. Nothing sends a photo, and nothing targets Messenger. Reusing the ShareButton trick would keep the content on the Facebook feed, which is not what we want. The SDK's MessageDialog is the route meant for Messenger, and it needs an Activity rather than a plain Context. So I'll add an overload of share that takes an Activity and a Uri. It wraps the Uri in a SharePhoto via setImageUrl and shows a SharePhotoContent holding that one photo.

One thing I'm unsure of is whether setImageUrl accepts a local content or file Uri, or only remote URLs. Local images may need to be loaded as a bitmap instead, so that needs checking. The callers in the other changed files have to pass a real Activity. A test should check that exactly one photo carrying the given Uri reaches MessageDialog.